The Oracle and Tibero analyze option composites each carry their own copy of the code that lists the distinct statistics ids held in a statistics table. The two copies are identical apart from how the table name is quoted. This duplication should be removed so the lookup lives in one place and behaves the same for both databases.

Today getStatsIds in OracleAnalyzeOptionComposite builds "SELECT DISTINCT STATID FROM owner.table WHERE STATID IS NOT NULL ORDER BY STATID" using quoteIdentifier on the owner and table fields. It runs the query on the provider's shared connection, collects the first column into a list, prints the stack trace on any exception, and returns an array. The Tibero composite does exactly the same. The only difference is that it upper-cases the names and quotes them with DbElement.quote. So the query, the loop and the error handling are shared, and only the building of the table name really differs between dialects.

I'll move the query into a protected static helper on the common AnalyzeOptionComposite base. It takes the connection provider and an already-quoted "owner.name" string. Each subclass keeps its own quoting and just calls the helper. I prefer this over passing owner and name separately, because the quoting rules differ. After the move, the java.util List and ArrayList imports in both subclasses go unused and should be dropped. Behavior should stay the same, including returning an empty array on failure. A test should pin down that the ids come back ordered, without nulls, and that the Tibero names are still upper-cased.